The topic plug's message handlers and senders pass around bare integer codes such as 4, 5, 6, 21, 24 and 25. In the topic detail and list fragments, in the login/register plug that tells the detail screen a login finished, and in the audio views that ask for a download, nothing but a stray comment says what a code means. This makes the message flow hard to follow. It also makes it easy to send or handle the wrong number without anyone noticing. Every code should be referred to by a readable, shared name, and behaviour should stay exactly the same.

Right now the detail fragment's switch on msg.getCode() matches literal integers. 4, 5 and 6 cover starting, finishing and failing the detail load. 7, 8 and 9 cover praising a topic. 14, 15 and 16 cover collecting one. 17, 18 and 19 cover praising a comment, and 20 means a comment on the topic finished. 21 triggers getDataSourceByNetWork, and 24 and 25 start an audio download and save the result to the DB. The list fragment does the same with 1, 2 and 3 for its data load and reuses 7, 8 and 9 for praise. Senders build TopicPlugMessage with the same bare numbers. The login plug posts 21 after a login started from a comment, and both audio views post 24 with an AudioModel. The only link between sender and receiver is that both sides happen to use the same integer. One comment in the detail fragment explains what 21 does, and that is all the documentation there is.

I want the codes to live in one place, so I'll declare them as named int constants on TopicPlugMessage itself, for example MSG_TOPICPLUG_GETDETEILDATAS_START and MSG_TOPICPLUG_LOGINSUCCESS_SUCCESS. Every case label and every constructor call can then refer to them. An enum would be tidier, but the constructor and getCode() already work with ints. Changing the type would ripple through every poster and probably through other plugs as well. Constants keep the switch statements valid, because static final ints are compile-time constants. They also keep the data carried by each message unchanged.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces, for example DOWNLOAD_AUDIO_START as 24 and DOWNLOAD_AUDIO_SUCCESS as 25. Two constants sharing a value would also be a problem, because two case labels in one switch would collide and the build would fail. Duplicate values across names in different groups also need care. I also need to find every other sender, such as the presenters that post codes 4–9, 14–20 and 25. Those files need a look too, so that no literal is left behind and no code is quietly renumbered. The comment above case 21 stays accurate.

Nothing about behaviour should change, so a test should pin down the numeric value of each constant against the old literals. It should also check that posting a message with each named code still reaches the same handler method in both fragments.